The ringtone list item model pushes its four values (isPlaying, nameSong, clickSong, clickMore) into the layout by raw numeric ids. Those numbers only hold while the set of data-binding variables across the app stays the same. Adding or renaming a variable in any layout can shift them, so a value can land in the wrong variable or the bind can throw. The select-app header and app item models have the same fragility. Binding should follow variables by name, so that layout edits elsewhere cannot quietly break these items.

Right now `setDataBindingVariables` calls `binding.setVariable` with literal ids: 25 for isPlaying, 33 for nameSong, 3 for clickSong and 2 for clickMore. The full bind throws an IllegalStateException when a call returns false. The partial overload, which compares against `previousModel`, repeats the same four numbers and ignores the return value. The comment above the full bind already warns that the ids in both overloads must match. That warning shows the weak point: nothing ties these numbers to the variable names except the moment they were written.

The numbers come from the generated BR class, which assigns an int to every variable name across all layouts. Any new `<variable>` anywhere in the app, or a rename, can renumber the others. The literals then go stale with no compile error. In the full bind that probably shows up as the IllegalStateException, or worse, as a value pushed into a different variable of compatible type. In the partial bind the return value is unchecked, so a stale id would fail silently. Using `BR.isPlaying`, `BR.nameSong`, `BR.clickSong` and `BR.clickMore` makes the compiler resolve the ids and fail the build if a name disappears. I could re-sync the literals by hand, but that only resets the clock. Referencing BR is the fix that holds up over time.

The change is only the id argument at each call site. The null checks, the equals comparisons and the exception messages stay as they are. I need to confirm that `BR` resolves in this file's package, since it may need an import. The same substitution belongs in `EpoxySelectAppHeaderBindingModel_` (textHeader) and `EpoxySelectAppAppItemBindingModel_` (drawable, appName, isChecked, onClick). In the app item model, the comment listing the specific ids 5, 1, 10 and 34 should go, because it would become misleading.

A test should inflate the ringtone item layout, bind a model, and assert that each of the four layout variables holds the value given to the matching attribute. It should also rebind against a previous model with a changed nameSong and isPlaying, and check that those reach the right variables. Ideally the same test still passes after an extra variable is added to an unrelated layout, which is the situation the literals could not survive.